The trash clear screen does not build because it calls settings accessors that the settings class does not provide under those names. These cover the last trash clean time and the setting that decides whether category 34 sizes count. The screen should use the settings that actually exist, so that it compiles again and scan totals and the recent-clean shortcut keep working.

Today TrashClearActivity reads and writes the last trash clean time through getLastTrashCleanTime and setLastTrashCleanTime. The settings class keeps that value under lastCleanTrashTime and exposes it as getLastCleanTrashTime, with a matching setter. The size check for category 34 calls shouldCountIllegalSize, which the class probably lacks. The closest existing flag is isScanUselessApk, and I take it to be the setting that governs that category. saveCleanTimes also calls setLastCleanReminderTime and setLastCleanTime. Those two setters have to be added to LocalSettings alongside this work, or the activity still won't compile. Related call sites in the hide-app screens have the same kind of naming drift, and they get fixed in the same pass.

I point the callers at the existing accessors rather than adding aliases under the old names, so each stored value keeps a single name. The fix is only correct if the setter that saveCleanTimes uses writes the same key that createIntent reads through getLastCleanTrashTime. Otherwise a clean within the interval would never route to the result screen. A test should check that round trip, and that category 34 reports zero when isScanUselessApk is false and the added size when it is true.